The screen slot class that lays out the shift rows declares its fields and locals with types whose names are unclear and say nothing about what they hold: the sending state, the composer's "empty slot" marker, and the fill modifier. The last of these is Compose's internal `FillElement` class, which is not meant to be referenced directly. I want these declarations written against public Compose types, so the class reads clearly and does not depend on library internals. It should match the sibling slot and dropdown classes being cleaned up the same way. Layout and behaviour must not change.

Right now `ScreenSlots` stores `sendingState` as `L.e0_2` and takes it that way in its constructor. Each case reads `L.m_2.a` into a local typed `L.Y_2` and compares `c.G()` against it by reference to decide whether to build a `ShiftInputHandler` and store it with `b0`. It also assigns `androidx.compose.foundation.layout.c_2.b` to a local typed as the imported `FillElement`. None of those declared types tells a reader what the value is. `FillElement` in particular ties this file to an internal foundation class.

The least invasive fix is to widen the declarations and leave the logic alone. The sending state is a mutable Compose state, so I type it as `androidx.compose.runtime.MutableState`. The empty marker is only ever used in an identity comparison with `==`, so `Object` is enough and the check behaves exactly as before. The fill value is only passed on as a modifier, so `androidx.compose.ui.Modifier` is the right declared type, and the `FillElement` import can go. I considered rewriting these blocks around higher-level remember helpers, but that would disturb the `R`/`p(false)` group pairing and the per-case keys the comments describe, so I'm keeping the group structure and keys exactly as they are.

Changing the constructor parameter type has knock-on effects. Whoever constructs `ScreenSlots` has to pass a value typed as `MutableState`. `ShiftInputHandler` also receives `sendingState`, so its parameter type needs a look and probably the same widening. `UserDropdownContent`, `IconButtonSlots` and `HomeScreenKt` get the same treatment, with their state fields moving to `MutableState` and their sentinel locals to `Object`, so the whole set stays consistent. Any remaining references to the old state type elsewhere still need checking.

Since this is a typing change, compiling is the main guard. Beyond that, a composition test should confirm that each case still builds its handler only once, when `G()` returns the sentinel, and reuses the stored value on recomposition. Cases 0 and 4 should still lay out with a spacing of 12, while the case that passes `f` keeps that value.